Across the codebase, results of proto builder `build()` calls, and values cast to specific proto types, are held in variables typed as the project's own `ProtoMessage2`. They should instead be typed as the standard protobuf lite base message type, so the code matches the library's real message hierarchy and stays consistent from file to file.

In AnswerClickListener, two builder results, `builtScore` and `builtDetails`, are stored as `ProtoMessage2`, null-checked with `getClass()`, and then cast to `IntPairMessage3` and `CapabilityList`. The same pattern shows up in many other classes, and AppRowItem even keeps a `ProtoMessage2` field. I want all of these locals and fields to use `GeneratedMessageLite` from `com.google.protobuf`. That type is probably what `build()` and `buildPartial()` really return, and it is the common supertype of the concrete messages.

The fix is a type swap plus an import in each file. The downcasts, the `getClass()` null checks and the logging call stay as they are, so runtime behaviour should not change. What could break is compilation. Every builder involved has to actually return something assignable to `GeneratedMessageLite`, and methods such as `toBuilder()` called on those variables elsewhere still need to resolve, so I will check those. Other users of `ProtoMessage2`, in files I am not touching yet, also need updating. A compile across the whole project plus the existing logging tests should be enough to confirm the events are still built the same way.